The AttributesOverview filter breaks when the name pattern contains a bracket character. A pattern such as "ODD)*" should list the attribute named "ODD)CODE" the same way any other pattern works. It matters because attribute names can legitimately contain such characters.

Today AttributesOverview builds its restrict condition by pasting the raw NAMEPATTERN string straight into MATCHES(THE_STRING(ATTRIBUTENAME),STRING(...)). The condition is a bracketed expression, so a ")" in the user's pattern closes the STRING( early. The rest of the expression is then mangled, and the pattern cannot match what the user typed. The fix is to escape the pattern before embedding it. BracketParser.meta, from the util package, looks like the routine meant for quoting bracket characters in these expressions, so I'll use it. That is better than rejecting such patterns or escaping them by hand here. I assume meta only escapes bracket metacharacters and leaves wildcards like "*" alone, but that needs a check. Other places that embed raw user strings into expressions probably need the same treatment and deserve a look.

The test creates an attribute called "ODD)CODE", runs AttributesOverview with NAMEPATTERN "ODD)*", and asserts that ATTRIBUTELIST contains exactly that one name.